Screen views are reported under different event classes depending on the screen: the theme screen uses one, the web screen another. Analytics should get one consistent screen-view event everywhere, named "view_screen_" plus the screen's tag, so dashboards can count screen views uniformly.

Right now ThemeViewModel applies the theme through themeController with a WindowRecolorConfig, then calls analytics.event(ScreenNameEvent(screenName)). WebActivity does the same job with ScreenViewEvent. The two names are probably leftovers from separate efforts, so what analytics receives depends on which screen sent it. This is part of a wider cleanup that also renames SkipEvent and SearchClickedEvent and adds events such as TabSelectedEvent. I want one class: a CustomNamedEvent whose name is "view_screen_" + screenName.tag, with an empty params map.

I could change the shared VIEW_SCREEN tag, or reuse the legacy view-screen event. Either risks changing events that other screens already rely on. A separately named event gives the per-screen name and leaves VIEW_SCREEN alone. The event name now depends entirely on the screen's tag, so a blank or duplicated tag would produce a confusing name. I still need to check whether ScreenNameEvent and ScreenViewEvent have other callers before I delete them. A test should check that the theme screen sends an event named "view_screen_" followed by its tag, with no params.